A question asked from a project's details page does not reliably show up on that page afterwards. A user taps the ask button on a project, types a question and publishes it. When they open the project again, the question should appear in the project's answer list. Without that, users cannot tell whether their question went through, and nothing guards this flow against regressions.

In the project tests, a helper, securityKit(), opens a ProjectShopDetailsActivity. It waits until the project name view has text, because the booking button does nothing before the details arrive. The ask flow starts from project_go_answer_tv and opens QuestionActivity. That screen has an et_question field and a publish_question button, and it probably finishes once the question is posted. The return trip is not covered today. The test has to check that the question is sent for this project and that the project's answer list, project_answer_rv, shows it on the next visit. Whether that works still needs a look at how QuestionActivity passes the project along and how the list is loaded.

I want an end-to-end test against the BackendServer rather than a mock. The test signs in a user with AppRun.signIn, asks from the kit page, and idles until the QuestionActivity is finishing. Then it opens a fresh details page and waits until the RecyclerView is shown and its texts contain the question. The list might be hidden when it is empty, so the test waits on isShown, not just on its contents. If the test fails, the fix is probably in how the question is tied to the project, or in when the list gets filled.